On the site details screen, starting a new log load while an earlier one is still running can leave the wrong view showing. When the earlier load finishes, the view can flip back to the progress bar or end up out of step. Whenever a load finishes, the log list should be shown reliably.

The switcher holds the progress view as child 0 and the list wrapper as child 1. The order of addView calls keeps it that way, and a comment says that order matters. loadLogs shows child 0, and onPostExecute calls showNext to move on to the list. showNext is relative, though. If a second load starts while the first is running, both tasks end up calling showNext. The first call moves the switcher to the list. The second call cycles it back to the progress bar, or the display otherwise stops matching the finished state. A stale completion flips the view.

I'll switch onPostExecute to setDisplayedChild(1). Showing the list then holds no matter how many tasks finish or in what order. The add-order comment needs updating to say "child 1" rather than "showNext". The chart screen's ViewSwitchers use the same showNext pattern in their onPostExecute and need the same fix. A test should start two loads back to back, let both complete, and check that child 1 is still displayed.